When a user cancels an order from the order list, the app can crash. It crashes when the order detail can't be re-fetched after closing, or when a network call fails. Cancelling should fail gracefully instead: show the user that cancellation failed, clear the loading indicator, and keep the app running.

In the cancel flow of OrderItemAdapter, the coroutine calls orderService.closeOrder with order.yqqNo. It then fetches the fresh order through getUserOrderDetail using outTradeNo and passes it to waitCloseOrder with a non-null assertion. If the detail comes back null, the `!!` throws a NullPointerException. Only a finally block surrounds this, and it just resets globalViewModel.loading. A network failure in either call therefore propagates uncaught and takes the app down.

I'll replace the assertion with a safe call. When the detail is null, the row simply isn't replaced. I'll also catch IOException and show a short Toast saying cancellation failed. I'm catching IOException rather than every exception so that real programming errors still surface.

The finally block stays, so loading is cleared on every path. One thing still needs a look: whether this block runs on the main thread, because the Toast needs it.

A test should check three cases. A null detail leaves the list unchanged without crashing. An IOException from closeOrder shows the toast. Loading is reset in both cases.